SliderContent, the recompose lambda that re-runs SelectorFields.SelectorField, refers to types with unclear names (e_2, core.Unit, functions.Function1/Function2, parsing.Companion, parsing.Composer) instead of the standard Compose and Kotlin runtime types. It should use the real Modifier, Unit, function interfaces, Composer and changed-flags helper, so that it fits the composable it calls and reads like the sibling forwarders in app.ui3.

Right now SliderContent stores the modifier as e_2, returns core.Unit.INSTANCE, implements functions.Function2 and computes the flag word through parsing.Companion.updateChangedFlags. These are unclear names that probably don't match what SelectorFields.SelectorField and the Compose runtime expect. The behaviour I want to keep is plain: invoke ignores the changed argument, sets bit 0 on flags, passes the result through updateChangedFlags, calls SelectorField with the captured callback, modifier, value and enabled, and returns Unit. Only the types behind the imports are wrong. So I will point the imports at androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions.Function1/Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and retype the field and constructor parameter as Modifier. I am not adding a wrapper or alias for e_2, because the other forwarders in this package get the same treatment, and one shared type is cleaner than a bridge.

The constructor signature changes, so every place that builds a SliderContent has to pass a Modifier. I still need to check those callers, and also check that SelectorField's own signature takes Modifier and Composer. The other forwarders import both core.Unit and base.Unit today, which shows the old names are inconsistent across the package. A test should invoke the lambda with a composer and confirm that SelectorField receives updateChangedFlags(flags | 1), so that 4 becomes 5 as the comment says, that the other arguments arrive unchanged, and that invoke returns Unit.INSTANCE.